Several Robolectric test classes each carry their own copy of the same helpers: one that waits for background work while draining the paused main looper, one that fakes a pull-to-refresh gesture, and one that reads the list's header text. The copies have drifted apart. They use different timeouts and different gestures, and some wait loops simply give up after their time limit and let the test carry on as if the work had finished. I want one shared way to do these things across the test suite. A wait that never completes should fail clearly with a message, and the limit should be generous enough for slow machines.

In GameCenterFragmentTest I currently have a private `await(BooleanSupplier)`. It sleeps 80 ms and idles the main looper for up to 120 rounds, then asserts "timed out". The class also has `pull()`, which dispatches an ACTION_DOWN at y=10 and an ACTION_UP 200 ms later at 10 + 300·density, and `header()`, which reads the text of adapter row 0 as a TextView. `refreshAndWait` combines them: it pulls, checks for "Refreshing…", then waits for "Pull down to refresh". The other test classes have their own versions of this. OptimizePackageFragmentTest and SettingsTest each define a `waitForScan` that loops on the header text for up to 10 s and then just returns. A scan that never finishes therefore surfaces later as a confusing count mismatch instead of a timeout. LocalInstallFragmentTest spins on `idle()` with no sleep at all.

The real problem is duplication with drift, and the silent timeout is the worst part of it. I'll introduce a small final class in the main test package with static helpers. `until(condition)` checks the condition first, and while it is false it asserts the round index is under 400, sleeps 50 ms, and idles the main looper. That gives a ceiling of roughly 20 s and a message that says so. After the condition holds, it idles once more so that anything posted alongside the state change has run before the test asserts on it. The sleep's InterruptedException becomes an AssertionError, so callers no longer need to declare it. `header(list)` and `pull(list)` take a plain ListView, because PullToRefreshView is used as one and because SettingsTest and OptimizePackageFragmentTest hold it under that type. `forRefresh(list)` is just `until` on the idle header text.

I could have kept the helpers per class and only fixed the timeouts. But that leaves four places to drift again, and the fix is the same everywhere. A JUnit rule or base class is more machinery than three static helpers need, and the affected classes share no common superclass.

For the pull gesture I'm choosing between two variants. Mine is DOWN plus UP over 300·density. OptimizePackageFragmentTest's is DOWN, MOVE, UP over 100·density. I'll standardise on the longer, two-event version, since it is the one already exercised in this fragment's tests. I still need to check that the OptimizePackage test shows "Refreshing…" after this gesture, because the view's handling without an intermediate MOVE is probably what the GameCenter tests already rely on, but I haven't confirmed it for that screen.

Once the helpers move, this file no longer needs the imports for Looper, SystemClock, MotionEvent and BooleanSupplier, and it gains one for the new class. The `shadowOf` static import still has to be checked for other uses before I drop it. I'll replace `await` with `Wait.until` in setUp, the icon test and `pullReplacesAndMoreAppends`. `refreshAndWait` becomes pull, header check, and `forRefresh`. The other classes switch the same way. In LocalInstallFragmentTest, waiting for the unzip dialog to close before taking the next started activity replaces its bespoke wait and makes the old `assertFalse(dialog.isShowing())` redundant.

The existing tests are the check here. They should behave as before, with icons loaded, pull-replace and "More"-append working, and rescans counted. The one difference I want is that a condition which never becomes true now fails with the 20-second message instead of passing through or stalling silently.